Parsing route responses in NavigationManager fails whenever a source or destination location comes back without a "nearLandmark" object. That field is optional, so the whole route, or the whole route list, is lost over one missing field. The parser should accept such responses and simply leave the near-landmark details empty when the server does not send them.

Both the route-list parser and the single-route parser read "nearLandmark" from the source location and from the destination object using getJSONObject. That call throws JSONException when the key is absent. Each parser already builds an empty NearLandmark and fills it only under a null check, so the intent was clearly to tolerate a missing landmark. The null check can never be true, though, because getJSONObject throws before it returns. In the list parser the exception leaves the loop over dataArray, so one route without a landmark probably loses every route after it, depending on where the catch sits.

The fix is to switch those four lookups to optJSONObject. It returns null for a missing key, and also for a value that is not an object, such as JSON null. That null then falls into the existing guard, and the default NearLandmark is used. I prefer this to wrapping each lookup in its own try/catch or adding has() checks, because the surrounding code is already written around a nullable value. Other required fields such as sourceLocation and data stay on getJSONObject, since their absence should still fail. Tests should feed both parsers responses where nearLandmark is missing or null on the source side, on the destination side, and on both. They should confirm that the routes still parse with an empty NearLandmark, and that a present landmark still populates as before.